Two host-side tests are stricter than what they are meant to check. The call-state test compares the whole "Unity" log, so it also pins the idle report that listening sends at the start, and any extra entry breaks it. The launcher test finds the launch intent through whatever package name the test application reports, not the game's own package. The call-state test should check only the two state changes the test drives, ringing then off-hook. The launcher test should ask for the com.Solnefen.Createrria launch intent by that name.

Right now the call-state test walks every item from ShadowLog.getLogsForTag("Unity"), joins the messages with trailing spaces, and compares that string against three _CallStateBridge.OnCallStateChange calls: 0, 1 and 2. The 0 is not caused by the test. It is the current state reported when listening begins. So the assertion depends on how registration behaves and on the log holding nothing else. The test only drives RINGING and OFFHOOK. What it should prove is that those two transitions reach Unity as 1 and then 2, and that CallStatus.getCallStatus() ends at 2.

I'll read the log entries at positions 1 and 2, join them with a single space, and compare that to the two expected calls. I'll reword the comment to say the first message, 0, is the state when listening began, so the skipped index is explained. The catch is that this relies on the order. It assumes exactly one entry comes before the transitions. If the initial report ever stops coming, or something else logs under "Unity" first, the positions shift. If there are fewer than three entries, get throws rather than failing cleanly. I accept that, because the order itself is part of what the test checks.

For the launcher, the test currently takes RuntimeEnvironment.getApplication(), reads getPackageName(), and asks the package manager for that package's launch intent. That name probably comes from the test build's configuration rather than being the game package. I'll ask for "com.Solnefen.Createrria" directly, matching the R class the test imports. Context is then unused, so the android.content wildcard import can narrow to Intent. The test should still pin that the resolved launcher activity starts and shows the installer's action and tip views.